Each Parcelable entity class (FontEntity, Photo, Template, FrameBean.Frame, and the ResourceBean groups and data items) spells out its own anonymous Parcelable.Creator with the same boilerplate. The params classes already use a shared way to build creators. The entities should use it too, so they stay short and consistent.

Today FontEntity's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls new FontEntity(source), and its newArray returns new FontEntity[size]. Photo, Template, FrameBean.Frame, ResourceBean.GroupBean and GroupBean.DataListBean repeat the same block with only the type changed. BaseParams already has a generic static creator(Function<Parcel, P>, IntFunction<P[]>) that builds the same anonymous Creator. The params and hook classes use it. I'll point each entity at it, passing the Parcel constructor reference and the array constructor reference, for example FontEntity::new and FontEntity[]::new.

Its doc comment says it is for params or hook classes, so I'll make it general. Entity classes will then import from manager.params. That package dependency is a bit odd, but moving the helper out would touch every params class, so I'll leave it where it is. Behaviour should not change. A round-trip test that writes each entity to a Parcel and reads it back through CREATOR should pin that down, plus a check that newArray returns an array of the right length and type. I still need to check that each class keeps a Parcel constructor the method reference can resolve.